The doctor picker used when changing an appointment loads a layout and view ids named for "modify appointment". The rest of the appointment flow uses the shared "from appointment" naming. This makes the screen and its tests inconsistent. The picker should use the same shared layout and ids, with no change in behaviour.

Today SelectProviderFromModifyAppointment inflates add_provider_from_modify_appointment. It looks up its list and toolbar through lv_providers_from_modify_appointment and toolbar_add_providers_from_modify_appointment. Its sibling screens in the flow are named with the plain "from_appointment" suffix: service_name_from_appointment, lv_services_from_appointment, and the btn_add_provider_from_appointment button that opens this picker. So this one screen is the odd one out. I want it to load add_provider_from_appointment and find lv_providers_from_appointment and toolbar_add_providers_from_appointment instead. The adapter, the provider list from Constant.lp, the "position3" extra and the toolbar title all stay as they are.

The layout resource and its ids have to exist under the new names. That means renaming the XML file and its ids, and I need to check that nothing else still inflates the old layout or looks up the old ids. Otherwise the build breaks, or findViewById returns null at runtime. BookingTest looks up the doctors list by id, so it must switch to lv_providers_from_appointment. While I am in the tests, I will also move the shared open and text helpers from BookingSteps into Steps. Then SearchTest and SearchResultTest can reuse them instead of repeating the click-idle-next sequence. The booking test should still pin down that choosing the second doctor and then a service finishes the services screen.